Many presenters repeat the same few lines to turn a failed response's body into a BaseDataBean: build a Gson, try to parse, and swallow a JsonParseException so the caller gets null. The copies have drifted in naming and layout, and any future change to how error bodies are read would have to be made in every one of them. I want this parsing done in one shared place, used by every presenter, while keeping what users see exactly the same: the server's message when there is one, the usual fallback otherwise, and no crash on a body that isn't JSON.

Right now each non-2xx branch, in TaskManagerPresenter and in presenters such as TaskRecodingPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter and DeviceMtRcListPresenter, builds its own Gson and calls fromJson(response.body(), BaseDataBean.class) inside a try that catches JsonParseException and leaves the bean null. After that, each caller decides what to show. In TaskManagerPresenter, all four failure paths toast the bean's message if it is non-null and non-empty, and otherwise call mRootView.showMessage("失败"). HomeActivityPresenter does the same parse on a body it has already checked with StringUtils.isEmpty, and hands the bean, which may be null, to showAppDeviceContent.

The problem isn't a bug in any one copy. The same defensive parse is pasted in many places, so any change to error-body handling means editing every copy and hoping none gets missed. I'll add a static helper in the existing ui.utils package next to MToastUtils, HttpUtils.parseBean(String), which returns a BaseDataBean or null. I'll have every copy call it. The choice of what to show on failure stays in each presenter, because that part really does differ: TaskManagerPresenter and PunchPresenter fall back to a generic failure text, while DeviceRelationPresenter and TaskRecodingPresenter stay silent. Only the parsing is truly shared.

The helper has to keep the current contract exactly. A body that isn't JSON must give null rather than throw. A null or empty body must also give null, which is what Gson.fromJson returns for those inputs today, so callers' null checks keep working. A JSON body without a message field should still give a bean whose getMessage is empty, so the fallback branch runs as before. I'll catch the same JsonParseException as the callers do now. Widening the catch would quietly change behaviour, and the task is to change nothing users see. A single Gson instance in the helper is fine because Gson is thread-safe.

In every touched file, the JsonParseException import goes away and the HttpUtils import comes in. The Gson import stays wherever Gson is still used, for example for TypeToken lists or for parsing the success body into UserBean in SignaturePresenter. That needs checking file by file so no import is left unused and none is missing. Other presenters not listed here probably carry the same block, so I'll search the project for the pattern and convert them the same way.

A unit test for the helper should cover four inputs. Valid JSON with a message should give a bean carrying that message. Valid JSON without a message should give a bean with an empty message. Plain text or HTML should give null without throwing. A null body and an empty string should both give null. Together these cover every input the callers' branches rely on.